Robolectric tests that open the main screen leave its state singleton, MainPageStateBiz, registered on the default EventBus. The screen is never destroyed, and the singleton outlives it within the JVM. Each test class now cleans this up itself in its own @After hook, and a test class that forgets will break later screens in the same run. The cleanup should happen once, for every test that opens the main screen.

Today MainScreenTest and AutoBackupProjectTest each carry an identical @After method, leaveTheEventBus. It unregisters MainPageStateBiz.getInstance() from EventBus.getDefault() if that instance is registered. MainScreenTest also calls it mid-test, right before building a second MzAppMainActivity, because that screen would otherwise try to register the same singleton again. The cause is that the singleton outlives the activity within one JVM. The cleanup is really part of opening a screen, not part of any one test class. So I'm moving it into Host as leaveMainScreen and calling it at the start of openMainScreen. Every test that opens a screen through Host then starts from a clean bus, whichever class ran before. The mid-test case in MainScreenTest builds the activity directly with Robolectric, so it calls Host.leaveMainScreen() explicitly. The isRegistered guard stays, so calling it when nothing is registered does nothing.

I'm dropping the @After hooks and their EventBus and MainPageStateBiz imports from both test classes. Cleaning up before opening a screen covers them, since the next screen clears whatever the last one left. While touching AutoBackupProjectTest I'm adding a sleep before the second backup. The comment there notes that a copy is named by the second it is made in, so two copies made too close together probably share a name. Idling the looper doesn't move the real clock. The tests should still pass when run together in any order, including the second-screen check that no backup prompt dialog shows.